The practise screens still use the old "fennoza" name for the feature that saves a question into the user's work bag. The add popup, the submit call and its request type all carry that name, while the rest of the app now calls the feature the work bag. Because the name is unclear and inconsistent, the code is hard to follow and easy to wire up wrongly. Please rename everything on the practise side to the work bag naming. Behaviour must not change: the same popup, the same validation and the same request to the server.

Right now PractiseLogic imports FennoZaAddPopup from the popwindow ui package and FennozaSub from module.fennoza.viewModel.submit. It keeps the popup in a public addPopup field typed as FennoZaAddPopup. The public entry point showFennoZaAddPopup first dismisses any popup that is already showing. It then builds a new popup whose listener dismisses on close and calls submitFennoza on submit. The static getAddPopup helper returns the field, which is null until the show method has run. submitFennoza works out qId and qType from a BaseActivity context, dismisses the popup only after validation passes, fills a FennozaSub, serialises it with Gson and posts it through listReadWriteFibItems.

The problem is naming, not behaviour. The workbag package under module.workbag.viewModel already holds the item view models, such as WorkBagNoRecordItemVM and WorkBagWriteItemVM, and they use BottomSheetWorkbagQuestion. This class is the one place that still points at the fennoza types. So I am switching it to WorkBagAddPopup and to WorkbagSub in module.workbag.viewModel.submit. I am also renaming the public methods to showWorkBagAddPopup and submitWorkbag, so that the method names match the types they use.

One option is to keep the old method names as thin forwarding wrappers so that callers do not need to change. I'd rather not. Every caller is inside this project, and keeping two names alive is exactly the confusion this rename is meant to remove. So I need to find every caller of showFennoZaAddPopup, submitFennoza and getAddPopup, probably the practise activities, and update them in the same change. The popup class and the submit class must also exist under their new names. Any layout or resource that refers to the old popup class still needs a look.

I am keeping the change free of any behaviour change. The parameter order of submitFennoza stays as it is. The first argument (systemId) goes into setPractiseId, and the second argument, confusingly named practiseId, carries the question text into setQuestionText. The listener passes practiseId first and the popup's question second, and the comments already explain this mapping. Renaming those parameters is a separate concern, so I am only updating the comment to use the new method name. The endpoint, the progress dialog, the validation order and the dismiss-before-replace logic all stay the same.

There is one real edge case, and it concerns the payload. Gson builds the JSON keys from the field names of the sub class. If WorkbagSub does not declare exactly the same fields as FennozaSub, the request body changes without any warning, and the server may ignore the question text or the practise id. I need to check that both classes have the same fields, or the same serialised names, before I drop FennozaSub. The dismissal inside submitWorkbag also still assumes that addPopup is non-null, which holds when the call comes from the click listener.

A test should pin down the request body. For a known systemId and question, with a BaseActivity context, the serialised JSON should map practiseId to systemId and questionText to the question. This should stay the same before and after the rename. Other tests should check that calling showWorkBagAddPopup twice dismisses the first popup if it is still showing, and that getAddPopup returns null on a fresh PractiseLogic. Beyond that, a successful compile with no remaining references to the fennoza names is the main guard.